The activities still route their null checks through the support.runtime.checks ArgChecks helper. The other Java and Kotlin code uses the Kotlin standard runtime checks. These screens should use those same checks with the same behaviour, so there is one null-check mechanism across the codebase.

In DeepClearActivitySI, dispatchKeyEvent starts by calling ArgChecks.checkNotNullParameter on the incoming KeyEvent with the name "event". Back is then swallowed on both press and release. FinishActivityScan uses the same helper for its event parameter, for the rl_com_title lookup that must exist before it is padded, and in setRandom. I want these calls on kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and checkNotNullExpressionValue take the same arguments. Swapping the import and the call target keeps the argument names, so failure messages stay the same. I am not removing the checks or replacing them with Objects.requireNonNull, because the exception type and message format would change.

Other activities probably import ArgChecks too, so I still need to search the project for every remaining use. Once none are left, the helper class can probably go. A test should pin down that passing null to dispatchKeyEvent still throws and that the message names "event".